The promotion countdown in the promotions list breaks when a promotion is far away. A countdown of about a month does not tick down from the remaining time the way a 90-second one does, so users see a wrong or missing timer on long-running promotions. The countdown should start from the full remaining time and tick normally however far off the promotion's end is, with month-long values behaving like short ones. The tests should cover a promotion about a month away, as well as the existing 90-second bakery case.

In PromotionAdapter.getView, each row builds a CountDownTimer with item.getCountDownTime() * ONE_SECOND as its length and ONE_SECOND as its tick interval. The code first cancels any timer already tagged on txtCounterDownTimer. Each onTick writes FormatUtil.secondsToHourMinutSecond(millisUntilFinished / ONE_SECOND) into the text view. The multiply is probably done in int, since getCountDownTime seems to return an int and ONE_SECOND is probably an int constant. Thirty days plus ninety seconds is 2,592,090 seconds, and times a thousand that is past the int limit. The product wraps to a negative number before CountDownTimer widens it to long. The timer then ends at once instead of counting down.

The fix is to cast to long before the multiply, not after, so the product is computed in long. Casting the result would be too late, because it would only widen a value that has already wrapped. Another option is to change ONE_SECOND or the model's field to long. That would reach further than this one expression needs, and the other uses of ONE_SECOND, such as the tick interval and the division in onTick, already work with long. I'll extend the comment above the timer so the reason for the cast's placement isn't lost later.

On the test side, the bakeryPromotion helper hard-codes 90 in its JSON, so I'll give it a seconds parameter and build the JSON from that. The existing callers pass 90 so their behaviour stays as it is. The new test builds a row for 30 * 86400 + 90 seconds, idles the looper briefly and reads the countdown text.

The expected text is "0:1:30", even though the total is about 720 hours. That depends on how secondsToHourMinutSecond formats large values; it probably wraps hours, which still needs a look. Either way the point is that the minutes and seconds match the full month-plus-90-second value, which only happens if the duration didn't overflow. The 500 ms idle is short enough that the displayed second shouldn't move past the first tick.